The shared static field on StaffOtpLoginActivity that holds the session's access token is named cachedMessage. That name hides what it is, even though several screens and a download service set it and read it for the Authorization header. Rename it so its purpose is obvious and keep the behaviour unchanged.

In DocUploadActivity, the token comes from the session's user details and is written into StaffOtpLoginActivity.cachedMessage. An OkHttp interceptor then reads that field on every request to set the Authorization header. StaffProfileActivity, StaffMainActivity and DownloadService follow the same pattern. StaffMainActivity also nulls the field when it gets an Unauthorized or denied error. The name cachedMessage suggests a piece of UI text rather than a credential, so anyone reading the interceptors has to trace it back to understand it.

I'll rename the field to currentAccessToken and update every reader and writer in the same step, because a partial rename won't compile. That keeps the interceptors' late read of the field, so a later write or clear still affects clients that already exist. I'm doing a pure rename rather than moving the token into SessionManager, so behaviour stays identical. I'll also update the comments in DownloadService that name the field. No new test is needed beyond a compile check. A quick check that requests still carry the stored header value would confirm nothing shifted.